Copying a game from the home screen goes wrong if another game was opened earlier in the session. The copy should always start from the record of the game being copied, not from a record left over from a game opened before.

In the copy branch of NewGameActivity, the copied record is appended with global_class.addToGameInfoArray(copy_game_arraylist_map). The only purpose is to make getGameInfoArraySize() greater than zero, so the roster code further down loads from the stored record instead of building a blank game. The home screen probably does not clear the game info array before starting a copy. So if a game was opened and closed earlier, the old record is still there and the copied one is only added after it. The roster code then probably reads the stale entry.

Replacing the contents with changeGameInfoArray fixes this. The size is still above zero, and the copied record is the only one present. Clearing the array on the home screen would also work, but that spreads the fix across every path into a copy. Fixing it where the copy is made is simpler. I still need to check that changeGameInfoArray really replaces the whole array, not just one slot. The comment should explain why the record is replaced.

A test should open a game, close it through the score sheet's "Close game" menu, copy a different game, and then check that the new game's roster and details come from the copied game.